The core rib contracts have been reorganised: the interfaces are renamed, the bank info entity no longer accepts nullable values, the simple rib fields have new names, and the data repository hook has a new name. The network rib repositories no longer build against them. They need to implement the updated contracts again without changing what they return.

This repository class is itself called RibRepository, and the core contract it implements for full ribs now carries the same simple name. I import it under an alias, CoreRibRepository, so the class name and the rest of the file stay as they are. The list repository gets the same treatment with its renamed core interface. The override named transform no longer matches the base DataRepository hook, which the list repository already overrides as transformResponse. I rename it here and keep the body: it still throws SimpleNetworkException("no response") when data is null. In the list mapping I switch to the new SimpleRib argument names, accountNumber and cryptedIban. The values still come straight from numeroCompte and ibanCrypte.

BicInfo probably now takes non-null arguments. In toBankInfo, the takeUnless check already rejects a null nom or a null codeBIC. Kotlin can't smart-cast across the two lambdas, so I assert with !!. Those assertions can't fire because of the earlier check. Rewriting the function around local vals would also work, but it is more churn than the fix needs. A test should cover three cases: toBankInfo returns null when either field is missing, the "no response" error is thrown, and the list fields are mapped correctly.